The discounts screen's grouped promo data no longer lines up with its view data. The domain group and the promo container view data use different names for the same fields, so the mapping does not build. Both should use one consistent naming. Category selection should also be callable from outside the fragment.

In DiscountsMainFragmentV3, mapGroupsToViewData builds PromoItemContainerViewData from a PromoObjectGroup. It reads group.promoCategory and group.totalCount, while the DTO mapper still fills the domain object as totalObjectCount and category. The container view data is being renamed to title, totalCount and emptyMessageId, so the call site has to follow. I am aligning everything on one vocabulary: the domain group exposes totalCount and promoCategory, and the view data uses title, totalCount and emptyMessageId. I am not adding aliases or keeping the old names side by side, because that would leave two meanings for each field. The PromoObjectGroupDto.toDomain mapper changes its named arguments to match, and it still throws if the category is null.

Separately, onPromoCategorySelected goes from private to public. Something outside the fragment probably needs to trigger a category switch, for example the full-categories dialog or an adapter callback. Its behaviour stays the same: it dismisses fullCategoriesDialog and shows the full list when isFullList is set. Any other constructors of PromoItemContainerViewData or PromoObjectGroup still need a look. A test should check that the mapping carries the name, count and empty message through correctly.